With only "Completed call" on, and "No answer" turned off, the caller settings never ask for the call-log permission. Without it, the app cannot tell an answered call from an unanswered one. So "Completed call" cannot work correctly on its own. The call log should be requested whenever either option is in use.

Today PERMISSIONS in ActivityCallerSetting maps COMPLETE to only PROCESS_OUTGOING_CALLS. NO_ANSWER gets both PROCESS_OUTGOING_CALLS and READ_CALL_LOG. The row click handler also calls askPermissions only when the switch ends up checked. That means switching "No answer" off asks for nothing, even though "Completed call" still depends on the call log. Telling a completed call apart from an unanswered one needs READ_CALL_LOG, so both keys should list the same pair. Building the map with associateWith over COMPLETE and NO_ANSWER keeps the two lists from drifting apart again. I am also making the click always call askPermissions. It asks for whatever the enabled options need, so unchecking one option can still prompt for another option's permissions.

In the test I should turn "No answer" off with a single click. It grants PROCESS_OUTGOING_CALLS first, so the request narrows to READ_CALL_LOG. The test should assert that the NO_ANSWER pref is false and that READ_CALL_LOG is still requested. It should then check that a freshly created activity asks for the same thing on setup.